Each time the card observed by WalletResultFragment updates, the screen registers yet another binder for the private card details. Binders pile up and the details get bound several times per update. Each newly shown card should still receive the current private details, but bound only once.

Right now, inside the cardLiveData observer, every emitted card creates a fresh Observer wrapping a new QuadaTiaInfoBinder and calls observe on quadaTiaViewModel.cardInfoSource with viewLifecycleOwner. Since each Observer instance is distinct, LiveData keeps them all until the view lifecycle is destroyed. After n card emissions there are n observers, and every change to cardInfoSource binds the details n times. The comment's intent was that binding starts only after a card is shown, not that it multiplies.

I'll build a single Observer around one QuadaTiaInfoBinder once, before observing cards. On each card I remove that observer and observe again with the same instance. Re-adding makes LiveData deliver the value it currently holds, so each card shown still gets the details bound. Simply observing the same instance repeatedly would not re-deliver, and observing only on the first card would mean extra flag state. A test should emit several cards and check the binder runs once per emission and once per cardInfoSource change.